The order detail actions component still refers to the order model by its old package path and to the button style type under its old name. Both have since moved or been renamed elsewhere in the project, so this file no longer lines up with the rest of the codebase. It should use the current names and keep behaving exactly as it does now.

OrderDetailContent imports OrderDetail from the bare model package and uses ButtonStyle for two buttons. The invoice button is built with ButtonStyle.Secondary, and the cancel button, passed to AppUiUtils.actionButton, uses ButtonStyle.Text. The order model now lives under app.model, and the button type is now called ButtonVariant in the style package. So this file has to follow those moves, or it will reference types that probably no longer exist.

I will only update the two imports and the three type references. A local alias or a kept-around old type is an option I am rejecting, because either would leave two names for the same concept. The logic stays untouched. The invoice button still shows only when invoiceStatuses contains the order status. Cancel is still disabled while invoiceDownloading is true. The same arguments still go to actionButton. I should still check that ButtonVariant has Secondary and Text members matching the old ones, and that AppUiUtils.actionButton now takes ButtonVariant, since that is part of the wider rename. A test should pin down that the invoice button is hidden for unknown statuses, uses the secondary variant, and that cancel becomes disabled during a download.